When I edit a class from the students tab, I can add, edit and delete children, but I have no way to bring back a child I deleted earlier. The spinner for deleted children never appears, even when the class has some. On top of that, the teachers passed in from the students tab are sometimes missing from the teacher list when the screen opens. The edit screen should offer the class's deleted children for restoring whenever there are any, and it should show the teachers right away.

Right now EditClassActivity fills its lists from the intent extras. "Students" gives the children and "Teachers" gives the teachers. Nothing loads the class's deleted children, though. In the base EditableClassActivity, initRestoreSp always sets deletedChildrenSp to GONE, and its own comment says it ignores the deleted list. So restoring is impossible from this screen. The teachers problem is separate: teachersList gets filled, but teacherAdapter is never told about it, so the list can stay empty until something else refreshes it.

The deleted children are already in the database, because the students tab keeps them there. I'll read them with StudentDBDao.getStudentsPrifle for roomBean.getGroup_id(), passing "true" and "false" as the flag arguments. I still need to check that those flags really select deleted profiles. I'll pass the result to restoreDeletedStudents, which probably fills deletedStudentsList and refreshes the restore UI. I could add another intent extra instead, but the students tab would then have to bundle the children itself, and the database already holds them. The call sits inside the roomBean null check, next to the other class fields, so a missing roomBean skips it. In the base class, initRestoreSp changes to show the spinner only when deletedStudentsList is non-empty. It still needs a look whether this is called after restoreDeletedStudents, and what happens if the DAO returns null.

For teachers, I'll call teacherAdapter.notifyDataSetChanged() right after addAll. A test should pin down three things: the spinner is hidden with no deleted children, it is visible with some, and the teachers passed in appear immediately.